In the list of undisposed purchase requests, a row whose item has no quantity sometimes shows another request's "求购数量" line. This happens because list views are recycled. A row without a quantity should show an empty quantity field, not stale data from an earlier item.

Right now the bind code for NoDisposedAdapter sets tv_num only when item.getQuantity() is not empty. It fills in "求购数量:  " plus the trimmed quantity and item.getQuantity_unit_txt(). When the quantity is empty, tv_num is left alone. Because the view holder is reused, that view still holds whatever text was set for the last item bound to it. The comment above the check even notes this gap. Every other text field here is set unconditionally, so tv_num is the only one that can leak old data.

The smallest fix is an else branch that sets tv_num to an empty string. That keeps the current behaviour for items that have a quantity. Hiding the view with setVisibility would also work, but then the filled branch would have to restore visibility every time. Clearing the text avoids that extra state. The comment needs updating to say the text is now cleared. A test should bind an item that has a quantity and then bind an empty-quantity item to the same holder, and check that tv_num ends up empty.